The app-startup test polls for the next started activity while waiting on the main looper. Work posted with a delay, for example a splash screen's timed hand-off, probably never runs. The test then times out even though the app would launch the next screen. The wait should let the Robolectric clock advance so delayed launches happen.

In StartApp the polling loop calls shadowOf(Looper.getMainLooper()).idle(), then Thread.sleep(100), and then checks nextStartedActivity on the front activity or the app. idle() only runs tasks that are already due at the current scheduler time. Thread.sleep moves real time but not Robolectric's paused-looper clock. So anything posted with postDelayed, or a timer that starts the next activity, probably stays queued, and the loop runs until the end deadline with nothing started. I want each iteration to move the looper clock forward as well, so that simulated time keeps roughly in step with the loop.

The looper shadow also offers runToEndOfTasks or idling for a very long time. I'd rather not use those. They could jump far ahead in one step and fire repeating or long timers all at once, which hides the order of events. idleFor(Duration.ofMillis(100)) matches the existing 100 ms sleep. This also needs an import of java.time.Duration. The test should pin down that an activity started after a delay on the main looper is picked up before the deadline.